Editing an existing line of a return voucher is broken. When a line is reopened, its price field shows a formatted amount with the currency suffix, so saving the sheet fails because the price cannot be read back as a number. Even when saving does work, the edited line is added as an extra line and the original stays in the basket. That duplicates products and inflates the voucher total. Reopening a line, changing its quantity and saving should update that line in place and keep its price.

When the sheet opens on an existing `returnVoucherLine`, the price field is filled through `show2DecPlaces`. That helper formats to two decimals and appends the selected currency from `SharedPreference`. On save, the field is parsed with `Double.valueOf`, so text like "80.00" plus the currency suffix cannot be parsed. The `%.2f` formatting may also produce a comma in some locales. The field is an input that gets parsed back, not a display label, so it should hold the plain number from `String.valueOf(getPrice())`. That value round-trips through `Double.valueOf`. Once the helper is no longer used, it and the `SharedPreference` import can go. The quantity stays truncated to a whole number as before.

The duplication comes from how save works. It always builds a fresh `ReturnVoucherLine` with id 0 and passes position 0, which the host treats as an append. I don't want to change what the host expects. The remove button already deletes the line by calling `passData(null, pos)`. So on save, if the sheet was opened from an existing line, I call that first and then send the new line as usual. New lines skip this step. `AddOrderFragment` has the same flaw and gets the same fix. The `AddReturnsActivity` save should also treat an empty payment amount as 0 rather than crashing on the parse.

A test should add two return lines, reopen the first and change its quantity. It should then check that there are still two rows and that the sum reflects the original price times the new quantity. Saving the voucher with the amount left blank should record nothing paid.